ConsentPresenter no longer compiles against the current networking and service-lookup code. It reaches the consent Retrofit client through a static getter on ApiClients, looks it up with ServiceLocator.getViewModel, and reads config through getCurrentConfig(). Those call forms have moved on. The presenter needs to build again without changing when or how the consent timestamp is sent.

Right now sendConsentTimestamp gets a Retrofit by passing Retrofit::class.java and ApiClients.getPcRetrofit() to ServiceLocator.getViewModel, then creates ConsentApi from it. The accessor it relies on has probably changed. The pc Retrofit qualifier is now a top-level pcRetrofit in the network package, and a qualified, non-ViewModel lookup is getQualified. Reaching for a view-model lookup to fetch a network client was misleading anyway. So I switch the import to network.pcRetrofit and call ServiceLocator.getQualified with the same class and qualifier.

Config is now read as the Kotlin property currentConfig instead of through the getter call. I keep the gating exactly as it is: the timestamp is only sent for EU users when "gdpr_consent" is enabled. The sendingTimestamp taken before the request also stays as it is. I still need to confirm that getQualified resolves the same Retrofit instance the old lookup did, so consent requests still go to the pc client. A test should check that ConsentApi is created from that qualified Retrofit. It should also check that no request goes out when the user is outside the EU or the flag is off.